The playlist manager service no longer matches the current shared Playlist API. Its loader and expander code still uses the older method names, state checks, constructor argument and copied fields, so the service is out of step with the sibling playlist managers being moved to the same API. Loading, freshness checking, saving, expanding resource-based playlists and cancelling in-flight work on destroy should all keep working as before against the current API. An expanded playlist should also carry over its template's playback settings (load, shuffle and repeat behaviour, and current position) rather than descriptive metadata.

Right now onDestroy cancels the loader only when the status is not SAVING and the loader reports isPending() or isRunning(). The load path calls loader.read, then checks isCancelled() and isFailed() before computing age from loader.timestamp. The save path calls loader.write. The expand path builds a PlaylistExpander from the playlist's id and name, copies title, author, description and genre onto it, and finishes with setTracks(...).expand(). All of these are written against Playlist's loader and expander as they used to be. The sibling managers are being moved to load/save, hasFailed, isLoading/isSaving, an id-plus-folder expander constructor, and addTracks(...).build(), so this one has to follow.

The mapping is mostly mechanical. read becomes load, write becomes save, isFailed becomes hasFailed, and setTracks(...).expand() becomes addTracks(...).build(). The expander takes playlist.folder in place of name. I keep the field assignment before addTracks so the expander already knows its settings when it builds, and it is still stored in the field before that work starts, so onStartCommand and onDestroy can cancel it. The copied fields become loadMode, shuffleMode, repeatMode and currentIndex, which is what the other managers copy. I am not adding a new helper, because every manager keeps its own copy of this logic. The expander's own isPending()/isRunning() check in onDestroy stays as is.

The subtle part is the onDestroy guard. I swap isPending()||isRunning() for isLoading()||isSaving() and keep the status != SAVING condition, so a loader holding a playlist mid-save is still not cancelled. Whether isSaving can be true while status is not SAVING still needs a look in Playlist. The freshness arithmetic stays the same: age is now minus loader.timestamp, and maxAge ≤ 0 disables the check. Tests should cover expand copying the four settings and the tracks, load with hasFailed and the age checks, save broadcasting, and destroy cancelling a load but not a save.